Wherever the settings composables lay out a column or row with even gaps between children, they build the spacing object by hand. Each site calls the spaced-arrangement constructor directly, with a bare `true` flag and an alignment wrapper created from the opaque literal 6. The intent, "space children by N dp", is hard to read from this and easy to get subtly wrong when copied. I want every such site to state only the gap. Layout, spacing values, alignments and composer flags must stay exactly as they are now, and the other screens that repeat this pattern should read the same way.

Right now each measure-policy call in the settings composables gets its arrangement as `new SpacedArrangement(x, true, new ArrangementAlignment(6))`. There are four column policies, three with 2.0F and one with a computed `spacing`. That `spacing` is 2.0F when `shownSubtitle` is non-null and `noSpacing` otherwise. There is also one value row at 8.0F with `centerVertically`. The only piece that carries meaning is the float. The `true` flag and the `ArrangementAlignment(6)` wrapper are noise that every reader has to decode. In other files the same constructor takes `new Preconditions(6)` as its third argument, which makes the pattern even harder to trust.

The fix I want is to route every one of these through a single spaced-by factory that takes just the gap, `Arrangements.spacedBy(float)`. It returns an `Arrangement.HorizontalOrVertical`, so the same call works for columns and rows. That matches how the measure-policy helpers already accept it alongside either a horizontal alignment (`getStart()`) or a vertical one (`centerVertically`). I prefer this to a local constant or a settings-only helper. The identical construction appears in several other composable files, including the list writer, the lambda dispatcher and the report screens. A shared factory means one place defines what "spaced by N" produces.

Behaviour has to stay identical. The factory must build the same spaced arrangement the explicit constructor builds today: same gap, same flag, same default alignment. Otherwise child positions inside these columns and rows would shift. I need to look at the factory's body to confirm this and not assume it. The surrounding arguments stay untouched. That means the alignment passed to `LayoutPolicies.measurePolicy`, the trailing flags (6, 0, 54), the modifiers and the padding values all stay as they are. Only the first argument changes.

The dynamic case needs a little care. In the subtitle-dependent column the gap is a runtime value, not a literal. The factory simply receives `spacing`, and the non-null-subtitle / `noSpacing` choice is still made before the call. Where another file stores the arrangement in a local typed as the concrete spaced-arrangement class, the local's type has to widen to `Arrangement.HorizontalOrVertical`. It can no longer be the concrete type unless the factory returns it. I should check whether any caller later relies on concrete-class members. Imports of the old constructor and alignment wrapper may become unused in the edited files and should be cleaned up.

Beyond this file, every remaining construction with the literal 6 alignment wrapper should move over in the same pass, so no two forms live side by side. I'll search for the constructor across the project. I also notice one spot reading the local context through an oddly named field. It can be brought in line with the `getLocalContext()` accessor while I'm there. That is a readability cleanup only.

For tests, the useful check is equivalence. For a few gap values, including the 2.0F, 8.0F and the zero-or-`noSpacing` case, the factory's result should arrange a fixed set of child sizes into exactly the same positions as the old explicit construction, both vertically and horizontally. A screenshot or layout test of a settings row with and without a subtitle would confirm that the visible spacing has not moved.